JDBCResourceTracker is not declared application scoped, so more than one instance can end up being created. Also, when a pooled JDBC resource closes itself outside a tracked request, the tracker calls state.get() on thread state that was never set. The tracker should exist once per application and should ignore self-closes that happen with no tracking state on the current thread.

The tracker is registered through @Provides for JDBCResourceTracker, Lifecycle and RequestLifecycle, but it carries no scope annotation. Its lifetime is therefore probably left to the container default. Other providers, such as Wallets and Connections, are marked @ApplicationScoped, and the tracker holds per-application configuration and lifecycle state. So I am adding @ApplicationScoped to keep one instance, and I still need to check how the container treats unscoped providers. The second problem is in the interceptor's before method. When isSelfClose returns an identity, it casts state.get() to ThreadTracker and calls release on the proxy. That happens even if the thread never went through request setup, for example a close in a background task or after teardown. In that case state holds nothing.

I am guarding the release with state.isSet() rather than catching an exception or null-checking the result of get(). isSet states the intent directly and avoids whatever get() does when the state is unset. Tests should close a tracked proxy on a thread with no tracking state and assert that nothing is thrown. They should also check that a close inside a request still releases the proxy.